The confirm-order screen uses confusing names for its order totals. The cost total is called lowCashi, which reads like a typo, and the loop variable for each cart line is called position even though it holds the cart item itself, not an index. Related screens have the same problem, with names like cashi and imediately. The naming should be cleaned up so the totals and cart items read clearly and match one another across screens. The order math and the request built from it must not change.

In ComfirmOrderActivity, initData resets three totals to zero. It then loops over comfirmOrderAdapter, adding unit price times buynum into amount, silverCount and lowCashi. The GYBean.BusShopCar returned by getPosition(i) is stored in a local named position. Later the request builder passes lowCashi to setLowcash, next to setTotalfee(amount + silverCount). The field is also named in the doc comment above the totals fields. Both names mislead: lowCashi looks like a misspelling of lowCash, and position suggests an int index when it holds the cart line.

The rename is purely cosmetic. lowCashi becomes lowCash in its declaration, in the doc comment, in the reset, in the accumulation and in the setLowcash call. The loop local becomes busShopCar, which matches what MainMallShopCartActivity already uses in its own loops. I am not changing the accumulation into a helper shared with the shopping cart screen, even though both compute the same sums. This is a naming fix, and keeping behaviour identical is the point. Alongside it, MainMallShopCartActivity's cashi and lowCashi become cash and lowCash. ChooseBusinessListActivity's checkedPosition becomes pickuparea, and MainMallProductDetailActivity's imediately and aa become immediately and picUrls. That keeps the vocabulary consistent across the flow.

Since lowCashi is a package-private field, I still need to search the project for any other reference to it before renaming. The getter calls on the cart item stay exactly as they are, just on the renamed local. A test should pin that for a cart of known lines, the lowcash, totalfee and silver deduction values sent to the order builder are the same as before the rename.